When parsing a chat room message hits an exception, the parse method still returns true. Callers then treat a half-filled message as valid, even when fields like direction and type were never set. A failed parse should be reported as not parsed, the same way filtered CUSTOM attachments already are, so broken messages are not shown or processed.

The parse method in ChatRoomMessageImpl wraps its work in a try/catch. The catch only calls printStackTrace and falls through to the final return true. Today it returns false in one case: a CUSTOM message whose attachment is a ConnectedAttachment or RoomActionAttachment. One failure point is the lookup that compares fromAccount with the local IM account from UserManager. If that throws, msgDirectionEnum and the type are never assigned, yet the caller still gets true. The comments even describe this as expected behaviour.

The fix is small: return false from the catch block. I'm not adding rollback of fields that were already assigned. The partial-state note in the Javadoc stays true, because fields set before the failure keep their new values. I also need to update the Javadoc and the inline comment near the account lookup so they describe the new return value. Callers probably already handle false, since the CUSTOM filter path returns it, but that still needs a check. A test should feed JSON that makes parsing throw and assert false is returned. It should also confirm that normal messages still return true and filtered custom attachments still return false.